Tab buttons almost always take the slower transformed draw path, and a button scaled to zero would draw unscaled at full size. The fast draw call is meant for untransformed buttons, meaning scale 1 and no rotation, in both the selected and unselected states.

In the draw method of CTabButton, each state (selected draws region0, unselected draws region1) checks whether the sprite is untransformed before choosing a batch.draw call. The check is `scaleX == 0 && scaleY == 0 && rotation == 0`. A scale of 0 is not the identity, so the condition is inverted in meaning. A normal button at scale 1 falls through to the transformed call with origin, scale and rotation. That probably renders correctly, but it never uses the simple path. A button scaled to 0 would take the simple path with plain width and height, so it appears at full size instead of vanishing.

The fix is to compare against 1 for both scaleX and scaleY in both branches. Rotation stays at 0, and the two draw calls stay as they are. Any scale other than exactly 1 on either axis still goes through the full transformed draw, which is correct.

A test should check three cases: at default scale 1 with no rotation, the simple draw is used; with scale 0, nothing visible is drawn; and with a non-unit scale on one axis only, the transformed draw is used.